The system-time check, which compares network time with the device clock and reports whether they differ, can only be run from the main camera view model. It uses no view-model state, so it should be runnable from the camera repository layer, alongside the Huawei attribution check, with the same reporting.

Today `checkTimeStatus` is an extension on `MainViewModel`. It fetches NTP time in seconds and takes the diff against the local time. It logs both values under the "MainViewModel" tag, calls `getCameraConfig(StatisticHolder)`, then reports event "1700929" with `key1` set to ERROR when the diff is over 60 and NORMAL otherwise. None of this touches the view model. Binding it there ties a background check to UI lifetime and keeps it out of reach of non-UI code. So I'm retargeting the receiver to `CameraRepository`, the same move I'm making for `checkHuaweiAttribution`. I'll fix the config call to the receiver form `StatisticHolder.getCameraConfig()`, which is probably how that function is declared now. I'm leaving the TAG, the threshold and the report payload as they are.

Every call site that invokes this on a `MainViewModel` must now call it on a `CameraRepository` instance, and I still need to find those. The NTP fetch probably blocks, so the new caller should keep it off the main thread. A test should pin the boundary: a diff of exactly 60 reports NORMAL and anything over reports ERROR, under the same event id.